Several UI tests each carry their own copy of a "tap again until the screen reacts" wait loop, and the copies have drifted: one retries every 2 s, another every 3 s. I want a single shared retry helper in the test harness, so every test repeats a lost tap the same way.

At the moment ArcadeTest has a private static helper that wraps GameHarness.await. It checks a done condition, and if at least 2000 ms have passed since the last try, it runs the action again, keeping the last-run time in a one-element long array. OptionsTest.toggle builds the same loop inline with a 3000 ms gap. Since both sit on top of GameHarness.await anyway, the cleanest home for the helper is GameHarness itself, as a public static method with the same signature as ArcadeTest's. I am not making the interval a parameter: one fixed 2 s cadence is simpler, and it still gives a lost touch time to register.

The done condition is checked before the action is run. The last-run time starts at 0, so the action fires on the first poll unless the state already holds. ArcadeTest's play and pop calls become qualified calls to the harness helper, and the now-unused BooleanSupplier import goes away from that file. GameHarness will need that import. OptionsTest.toggle shrinks to a single call, so its retry drops from 3 s to 2 s. The existing option and arcade tests should still pass, which pins down that the shared helper behaves the same as ArcadeTest's copy it replaces.